The Numerology and Splash activities carry needless noise. They cast `this` to `Context` when passing it to `GoogleAnalytics.getInstance`, and Numerology wraps a value that is already a String in `String.valueOf`. This cleanup removes the redundancy and any import left unused, with no change in behaviour.

In Numerology's `onStart` and `onStop`, the code calls `GoogleAnalytics.getInstance((Context) this)` before reporting activity start and stop. Splash does the same with the fully qualified class name. An activity is already a `Context`, so the cast is an upcast with no effect on which overload is chosen or what runs at runtime. Dropping it is purely cosmetic. In the hour-row code, `hourString` is built as a String and padded with a leading "0" when it is shorter than 2 characters. That means `String.valueOf(hourString)` just returns the same text, and `setText(hourString)` is equivalent.

Once the casts are gone, the `android.content.Context` import has no other use in either file, so I remove it to avoid unused-import warnings. I should still check the rest of each file for other `Context` references before deleting the import. There are no edge cases, because the behaviour is identical. The only thing to verify is that both files still compile and that analytics start and stop reporting keeps firing.